The page list row content and the lambdas around it are hard to read because their names say nothing about meaning. The NavController is stored in a field called `scope`, which reads like a coroutine scope. The composer flags are held in `i2`, and the "should I rebuild this callback" booleans are `z`, `z2`, `z3` and `z4`. There is also a redundant `value2` temporary. Rename these so the code says what each thing is, keep behaviour exactly the same, and do the same across the related screen and action classes so the naming stays consistent.

In `PageItemContent.h`, the composer's changed bits for `items` and `idx` are accumulated into a local `i2`. If `(i2 & 147) == 146` and `composer.x()` holds, the row is skipped. Otherwise it builds four remembered callbacks (crop, delete, move up, move down). Each one uses the same pattern: OR together `composer.h(...)` / `composer.d(...)` for the captured values, read `composer.G()`, and if anything changed or the slot is `EmptyMarker.EMPTY`, construct a new `ItemAction`/`MoveAction` and store it with `a0`. The NavController sits in a field named `scope`, and that is misleading. The sibling `LaunchAction` class has a real `CoroutineScope` field named `scope`, so anyone reading these classes side by side could easily mix up the two.

The problem is purely readability. Nothing about the behaviour is wrong. I'll rename the field and constructor parameter to `navController`, rename `i2` to `flags`, and rename the four booleans to `cropChanged`, `deleteChanged`, `moveUpChanged` and `moveDownChanged`. The crop block also carries a pointless copy: `value` is assigned to `value2`, and then only `value2` is reassigned and cast. I can reassign `value` directly, the way the delete and move blocks already do with `value3`/`value4`/`value5`. That keeps the same semantics: the cast still receives either the fresh `ItemAction` or the cached slot value.

I considered a deeper cleanup, such as pulling the four remember-or-create blocks into a helper. The `Q`/`p(false)` group boundaries and the exact order of `h`/`d` calls matter to the composer's slot bookkeeping, so restructuring them could silently change what gets compared against what. Straight renames carry no such risk, and that makes them the right scope here. The explanatory comments about the 4/2 and 32/16 bit meanings, and about the 146-within-147 skip check, stay as they are.

The same confusion exists in the neighbouring classes, so they should move together. `PaddedContent` also stores the NavController as `scope` and uses `so`, `n`, `pi2`, `so2` and `no`. Those become `composer`, `changed`, `modifier`, `changedInputs` and `value`, and the comment that mentions `scope` needs updating to match. `ScreenContent` has the same `scope` field plus `mc` and `i2`. `LaunchAction` names its snackbar host `settings`, and its constructor parameters `filenameState`/`folderUriState` don't match the fields they are stored into. In `LaunchAction.invoke` I can also drop the redundant locals and construct the `ShowAlertJob` directly from the fields, passing the same arguments in the same order. Since these are public fields, I still need to check whether anything reads `.scope` on these classes from elsewhere. Other files are probably affected too, and the compiler will flag any that I miss.

For edge cases, the main one is the crop block after the `value2` removal. When neither `navController` nor `item` changed and the slot is populated, `value` must still be the cached callback, not null. Argument order in every constructor call must also stay identical, especially `ItemAction(this.navController, item, 0)` versus `ItemAction(this.model, item, 1)`.

A test should pin down behaviour rather than names. Recompose a page row with an unchanged NavController and item, and assert that the crop callback instance is the same. Change the item and assert that a new instance appears. Then trigger a reorder and verify that the move callbacks capture the new index. Invoking each callback should still navigate, delete or move as before.